The EMI details screen sets up its horizontal card carousel in two nearly identical places: once after a successful parse of the response, and again in the catch path when parsing fails. The two copies have already drifted apart, since only one refreshes the adapter. The carousel should be configured the same way whatever the parse outcome, so that future changes cannot diverge.

Right now the try block parses the response into `models`. At its end it builds a horizontal `LinearLayoutManager`, turns off nested scrolling, creates a `CardBlockLockAdapter` around `models` and `recycler`, sets fixed size and calls `notifyDataSetChanged`. The catch for `NullPointerException | JSONException` repeats all of that except the final notify. So the carousel ends up wired either way, but the code is duplicated and the two paths already behave slightly differently. I'll move a single copy after the try/catch, just before the toolbar navigation listener, which is already attached outside the try. That keeps the intent of that existing comment: the screen stays usable even when parsing fails.

One thing changes in behavior. On the failure path the adapter now also gets `notifyDataSetChanged`. On a freshly set adapter that is harmless. `models` has to be non-null at that point, because the adapter is built with it on both paths today too. If it can be null when the NPE fires early, that risk already exists and is not new. Nothing else in the method needs to change. A test should check that after both a valid response and a malformed one, `recycler` has a horizontal layout manager, nested scrolling turned off, and an adapter of the expected type holding `models`.